On the user info edit screen, a nickname longer than 11 characters is displayed as its first 11 characters plus "...". That's fine for display. The problem is that the truncated text is what gets reused everywhere else. Saving the birthday or other fields sends the shortened nickname to the server. Opening the nickname, real name or email editors also passes the shortened nickname along, so the user's real nickname is quietly overwritten or edited in its cut-down form. The full nickname should always be what is saved and passed on. In addition, a failed user-info load should tell the user why instead of doing nothing.

Right now the user-info load callback stores the full nickname in mNickName. It then writes a display version into et_user_nickname: if mNickName.length() is greater than 11, the field gets the first 11 characters plus "...". Everywhere else in the activity, the code treats that field as the source of truth and reads et_user_nickname.getText().toString().trim(). That happens in both picker confirm paths that fill mSaveUserInfoBean.setNickName before saving, in the "nickname" extra for the real-name editor, in the "userinfo" and "nikename" extras for the nickname editor, and in the "nickname" extra for the email editor. The comment above the truncation even says that the click handlers read the shortened text back into their extras.

So the cause is that a display-only value is being used as data. For any nickname longer than 11 characters, changing the birthday or signature saves something like "abcdefghijk..." as the nickname. Opening the nickname editor also pre-fills it with the ellipsized string.

The simplest fix is to stop reading the view and use mNickName, which already holds the full value. I considered keeping the full text in the EditText and ellipsizing through a TextView attribute instead. That would change the layout and may behave differently with an EditText, whereas mNickName is already kept as a field and is exactly the value I want. I'll replace every read of et_user_nickname in the save and extras paths with mNickName. I'll also update the comment so it says the handlers and pickers pass mNickName rather than describing the buggy behaviour.

Edge cases need some thought. mNickName is only set when the load succeeds. If a picker or click happens before that, or after a failed load, it may be null or stale, where previously it would have been whatever the field held. That needs a look at how the field is initialised; it is probably an empty string or null. The other case is when the nickname editor returns a new value via onActivityResult for request 223. mNickName has to be updated there too, not just the EditText. Otherwise the next save would send the old nickname. I need to check that result handler, and probably the reload path as well. There is also trimming: the field value was trimmed but mNickName is whatever the server returned. That is probably fine, but it is a small difference.

Separately, onFail in the load callback is empty, so a failed fetch leaves the screen silently blank. I'll show the message with ToastUtils.ToastCenter(message), matching the toast helper used elsewhere.

For testing, I'd load a user whose nickname is longer than 11 characters, for example 15. The display should show the 11-character prefix plus "...". Changing the birthday through the picker should send the full 15-character nickname to the save call. Opening the nickname, real name and email editors should put the full nickname in their extras. I should also test a nickname of exactly 11 characters, which is shown unchanged. Finally, a forced load failure should show the error toast.